The news view model and its handlers publish events through the store's inherited `eventSubject`, a name that does not say it is a relay. Callers such as the dismiss and read-error handlers should instead publish through a clearly named event relay on the view model, with unchanged event behaviour.

Right now `NewsViewModel` pushes events straight into the `eventSubject` it inherits from `StateStore`. That includes the `ErrorOccurred` event sent when a URL is invalid. `DismissHandler` and `ReadErrorHandler` reach into the same field through `viewModel.eventSubject`. I want one name that the view model and its handlers all read. I add a public final `eventRelay` field, typed as a `PublishRelay`, and set it to `eventSubject`. It is the same object, not a second relay, so there is nothing to bridge or subscribe, and events keep flowing into the store's existing reducer path.

Renaming the base class field is the other option, but that would probably affect other stores built on `StateStore`. An alias keeps the change local. It is initialised from the inherited field, and superclass fields are set before subclass field initialisers run, so it should never be null. The type is a raw `PublishRelay`, which is probably what `eventSubject` already is; I still need to check that the assignment compiles without a cast. Every `eventSubject.accept` caller needs to move over, including other files. A test should check that `eventRelay` is the same object as `eventSubject`, and that an invalid URL still causes `showError` to emit.